When an overlay action group runs its members in parallel with an endless loop, a negative loopCount, the loop never waits for a pass to finish before submitting the next one. It floods the background executor with work without bound and never stops when the actions are canceled. An endless parallel group should run one pass at a time, start the next pass only after every member of the current one finishes, and stop once cancellation occurs. Separately, a URI action with no URI at all should not crash on the UI thread.

Right now ParallelActionTask.run checks whether _group.loopCount is negative and then calls runActions inside while(true). runActions only submits each task to _backgroundExecutor and returns at once. So the endless branch spins, queuing passes as fast as it can loop. Any CancellationException raised inside a member runs on an executor thread, and the loop never sees it. The try around the loop probably exists to catch CancellationException, but nothing on the looping thread ever throws one. For a fixed loop, returning without waiting is what the class documents, and I want to leave that path alone.

I plan to add a waiting variant, runActionsAndWait, and use it only in the endless branch. It creates a CountDownLatch sized to _tasks.size(). Each member is wrapped so that it counts the latch down in a finally block, and a CancellationException from it sets an AtomicBoolean. After awaiting the latch, the method throws CancellationException if any member was canceled. An interrupted await is also turned into CancellationException, so the existing handler in run ends the loop. I choose not to make runActions itself wait, because that would change how fixed loops behave. Letting each member finish before rethrowing keeps the latch count correct even when one member cancels early. The class doc and the inline comment need updating to describe the new endless-loop behavior.

Separately, the URI action reads _uri.getScheme() on the UI thread. I plan to guard against a null _uri there so the scheme becomes null, which should reach the existing "no scheme, only log" path.

Tests should check three things for an endless group: a second pass does not start until every member of the first has finished, a member throwing CancellationException ends the loop, and interrupting the looping thread ends it too. They should also check that a fixed loop still returns without waiting, and that a null URI does not throw.